If the activity is destroyed while the permission dialog is still on screen, for example on rotation, the dialog's window leaks and the log reports an error. The dialog should be closed cleanly with the activity. The first-launch check in onCreate should also agree with the first-launch value the activity already holds.

Right now onDestroy calls super.onDestroy() first. It never touches permissionDialog, so a dialog that is showing outlives its activity window. That is the classic leaked-window case. It is more likely here because, as the comment notes, the delayed action runs on every create, including recreations. The fix is to dismiss permissionDialog in onDestroy before calling super, but only when it is non-null and isShowing(). That covers the dialog never being built or already being closed. I could move to a DialogFragment that survives recreation, but that is a larger change than this warrants.

In onCreate, the else-if branch reads "isFirstLaunch" from the "AppPrefs" preferences again, defaulting to true. I'll use the existing isFirstLaunch value instead. That keeps the branch consistent if the preference is written earlier in onCreate, though I should check where that variable is set. A test should rotate the device while the dialog is showing and confirm nothing leaks. It should also confirm the 1500 ms delayed action is still posted on a true first launch.